ResponseInterceptorNoNameJava only works when the chain it gets is one particular concrete chain class, and it reads requests, responses and builders through short fields and methods with unclear names from the `t` packages. It should use the standard okhttp3 interceptor API instead, so it works with any `Chain` and is easy to read. Its wrapping behaviour must stay the same.

Right now `intercept` casts the chain to `RealInterceptorChain`. It reads the request from its field `f` and proceeds with `a(request)`. It then reads the body through `response.k` and the status through `response.g`, and builds the result by setting `builder.g` and calling `builder.a()`. Any chain that is not that concrete class fails on the cast, for example a test double or a different implementation. The single-letter members also hide what the code does. Keeping the cast and just renaming things would not help, because the dependency on one concrete class stays. So I switch to the public contract: `chain.request()`, `chain.proceed()`, `response.body()`, `response.code()`, and `response.newBuilder().body(...).build()`, all from `okhttp3`.

The wrapping logic stays as it is. The body text goes under "message" when `body()` is non-null. A 200 becomes code 200 with status "OK", and any other code becomes 404 with "ERROR". The new body keeps the original content type. The `JSONException` and generic `Exception` catches stay where they are. ResponseInterceptorJava and the two Kotlin-side interceptors need the same move to `okhttp3` types, and anything that registers these interceptors probably needs a look too. A test should drive the interceptor with a plain fake `Chain`. It should check that a 200 JSON body comes back as an escaped string under "message" with code 200 and "OK", that a 500 yields 404 and "ERROR", and that the content type is kept.